Coolant properties are wrong when the requested concentration lands exactly on one of the tabulated concentrations. For example, ethylene glycol at 80 % by volume and -30 °C should come straight from the 80 % table, which covers -35 to 170 °C. Instead, the 90 % table gets mixed in, and that table only starts at -25 °C. Exact table concentrations should use their own table alone, so that valid requests give correct results across that table's full temperature range.

In CalculatedCoolant, the concentration lookup chooses between using one table (lowerConcIndex equal to upperConcIndex) and interpolating between index and index+1. The no-interpolation branch runs when index * 10 == cVol or when index is 9, the final entry. From the outcome, index appears to point one slot below the concentration it is compared with: slot index probably holds the (index + 1) * 10 percent table. So at 80 % the test fails, and the code interpolates between the 80 % and 90 % tables. That is wasted work at best. Near the low end of the temperature range it is plainly wrong, because -30 °C is below where the 90 % table starts.

The fix is to compare (index + 1) * 10 with cVol, which matches how the slots appear to be laid out. I keep the index == 9 special case as it is. Changing how index is computed would affect the interpolation branch too, so I leave that alone. I still need to check how index is derived from cVol, to be sure that in-between concentrations still pick the right neighbouring pair. The server test should request EG at 0.8 volume fraction and -30 °C. It should assert the density equals the 80 % polynomial evaluated at that temperature, 1119.8 + 0.4362·30 − 0.0024·900, within a small tolerance. That pins down both the table choice and the out-of-range case.